When the conversation list is open and a suspend event arrives for the current account, the title crashes if it has no online-status action. This applies both to a suspend-set service event and to a suspend-changed account event. These events should be handled quietly, and the page should stay up with its action bar intact.

In the service-event handler, the TYPE_SET_SUSPEND branch calls onlineStatusAction.stopLoading() with no check. Yet the very next branch already guards with onlineStatusAction != null, so the code clearly expects the action can be missing. wwSuspendChangedEvent also calls stopLoading() unconditionally before reading isSuspendErr(). A title built without that action, probably for the seller session list, therefore throws a null-pointer exception whenever a suspend event matches the account while the page is resumed and visible. I will put the same null guard around both stopLoading() calls, matching the existing else-branch. Dropping the events earlier would also skip the toast and the rest of the handling, so guarding only the calls keeps that behaviour.

The test should open the conversation page and get the session fragment. It should deliver a TYPE_SET_SUSPEND EServiceEvent and then a suspend-type YWAccountEvent for the same account. Then it should assert that the action bar still shows the expected title.